On builds that support device contacts (SUPPORT_CONTACTS turned on in the app's manifest metadata), only the master account of a door lock should be allowed to act on it. Today, a user who holds someone else's lock can still tap the temporary password button on the door lock screen and reach the temporary password page. Instead, the tap should be refused with the "Is_Not_Master_Account_Can_Not_Execute" message, and no page should open.

Right now the temporary password button in the door lock fragment seems to open TempPwdActivity straight away. The existing test expects exactly that for alice's own lock. Nothing checks whether the signed-in account is the device's master account. That only matters when the build enables SUPPORT_CONTACTS, so the guard has to read that metadata flag, and a build without it must keep the current behaviour. I'd rather reuse whatever master-account check other restricted actions probably already use than write a new comparison inside the fragment. It still needs a look to find where that check lives and whether it shows the "Is_Not_Master_Account_Can_Not_Execute" toast itself. The check probably reads the master account that FunSDK.SysSetDevMasterAccount stores for the serial number, so the fake FunSDK has to keep that value per device.

The test should cover the refusal case. It sets SUPPORT_CONTACTS to true in the application's metaData through the shadow package manager, marks the lock as owned by "bob", and opens the lock as alice. It then taps the button, checks the latest toast text, and asserts that no activity was started. In a finally block it sets the master back to "alice", because the SDK state is probably shared between tests and would otherwise break the existing happy-path test. One edge case needs checking: metaData may be null when the manifest declares no metadata, so the test setup depends on it already existing.